The total memory figure that MemoryObserverService reports for an app's processes can come out wrong for memory-heavy apps. Converting a process's kilobyte PSS to bytes overflows once it passes a couple of gigabytes. The total should stay correct at any realistic memory size.

In both places where MemoryObserverService adds up memory per process, it takes getProcessPss(activityManager, info.pid), which the comment says is in kilobytes, and multiplies it by the literal 1000 before adding it to totalMemory. If getProcessPss returns an int, as its use with getTotalPss suggests, the multiplication is done in 32-bit arithmetic. It overflows at about 2,147,483 KB, roughly 2.1 GB, and only then is widened into totalMemory. The result is a negative or wrapped value that corrupts the total, and that holds whatever type totalMemory has.

The smallest fix is to make the literal 1000L in both spots. That forces long multiplication without casting the call or changing getProcessPss's signature. I should check that totalMemory is a long. If it were an int, the compound assignment would narrow the result again. A test should feed a PSS above the 32-bit threshold, say 3,000,000 KB, and check that the total is 3,000,000,000, along with a small normal value.